The relay connection always goes to one fixed relay host, with 9009 as the first port, so the app can't be pointed at a test or local relay without rebuilding. Operators should be able to set the relay host with the `panel.relay.host` system property and the first relay port with `panel.relay.port`. With neither set, behaviour stays as it is today. This subscriber also has to keep compiling against the renamed `sendCommand` parameters and the stored port-order preference.

Today, when the socket is not connected, `ConnectToRelayServerSubscribe` builds `SERVER_PORT` as 9009, 8080, 80. Both branches of the `PreferencesHelper.serverPort` check build that same array. It connects to a hard-coded relay host on `SERVER_PORT[0]`. On a failed bind it rotates the array with `leftShift(1)`, disconnects and reconnects, for at most three attempts. It then stores the resulting order in `PreferencesHelper.serverPort`. Finally it calls `repository.sendCommand` with the connection command, a value of 1, and the response and error handlers. The host appears in three places and the port in both branches, so nothing can be changed at runtime.

I'll read the host with `System.getProperty("panel.relay.host", …)` and the first port with `Integer.getInteger("panel.relay.port", 9009)`. The current values stay as the defaults, so an unset property changes nothing. This matches how the other connection paths now read `panel.port`. Only the first slot is configurable; 8080 and 80 remain the fallbacks that rotation moves to the front. The host is read at each of the three connect calls. If the property changes during the retries, attempts could go to different hosts; that is probably acceptable, but it is worth a look.

Two compile-level adjustments follow from other changes. `sendCommand` now takes `data`, `priority`, `callback` and `errorCallback`, as in the keep-alive subscriber, so I rename the arguments and keep the same values. I store `arrayOf<Int?>(*SERVER_PORT)`, probably because the preference is typed as nullable ints. A copy also keeps the stored value from aliasing `SERVER_PORT`.

Tests should pin down three things. With no properties set, the first connect uses the current host and 9009. With `panel.relay.port` set, that port comes first and 8080 and 80 follow. The stored preference matches the order left by rotation, and `sendCommand` still gets priority 1.